The splash screen code is misleading to anyone reading it. The method that chains the four logo fades is named as if it fades each logo in and then hides it, and its own comment has to warn that nothing hides the logo. The four logo lookups in onCreate also carry casts to ImageView that add only noise. The splash should look and behave exactly as it does now: each logo fades in over one second and stays visible. Only the code should say what it does.

In ActivitySplash, onCreate looks up four ImageViews, each with an explicit (ImageView) cast. It then calls fadeInAndHideImage on the first logo. That method builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and a duration of 1000. A switch on index then chains the fade to _imgLogo2, _imgLogo3 and _imgLogo4, incrementing index each time. Nothing in it hides a logo. The Javadoc admits this with "despite the name, nothing hides it."

The fix is to rename the method to fadeInImage and update all four call sites: the first call in onCreate and the three recursive calls in the switch. The Javadoc then only needs to say that each logo becomes visible when its fade starts and stays visible. I could instead add a fade-out so the old name becomes true, but that would change what the user sees, and the goal is to keep that the same. I'm also dropping the casts on findViewById. The method is generic in recent AppCompat, so the type is inferred from the field, and I'm doing the same cleanup in ActivityVerPdf. The method is private, so no other class can be calling it by the old name.

Behaviour must not change. The index logic, the animation and the Timer code stay untouched. A test or quick manual check should confirm that the four logos still appear in order, each fading in over one second, and that all four remain visible until the Timer starts the next activity and finishes this one.